The rewarded-interstitial load callback on the disconnecting screen reads App.state into a local in both its failure and success paths, and the value is never used. The load and failure handling should stay exactly as it is, minus this dead read and the App import it needs. Removing it cuts needless coupling to the application class and clears unused-variable warnings.

Right now both callbacks in DisconnectingRewardedLoadCallback assign App.state to a local int named state. On failure, the callback builds a bundle with the label "RewardedInterstitialDisconnect" and a detail of "WithoutVPN - Error: " plus the error text, then logs "RewIntDisAdFailedToLoad4.0", clears the ad on DisConnectingActivity and calls checkConnectionState. On success, it logs "RewIntDisAdLoaded4.0" and stores the ad. In both paths, state is never read after it is assigned. Reading a static field has no side effect here, so I am dropping both locals and the App import rather than putting the value into the analytics bundle. Nothing in the lines I am working with suggests that the event is meant to carry the state.

Other files are changing alongside this one. I still need to check whether anything else in the project depends on App.state, and whether it is still needed at all. If it isn't, it can go too. A test should confirm that the two events are logged with the same names and bundle contents, and that setRewardedInterstitialAd and checkConnectionState are still called in the same order as before.